On a device with no back-facing camera, opening the preview shows an error dialog instead of quietly doing nothing. A speed gauge created in code with only a context also cannot be drawn, because its paints and paths are never set up. The camera case should pass without a dialog. A gauge built either way should draw like one inflated from layout, with its reading text sized consistently. Tests should cover both cases.

In MainActivity, the preview setup calls Camera.open() and then, before any null check, reapplies the static mParameters and calls setDisplayOrientation(90 + Counter.rotate). The `camera == null` check comes only after that. When the device has no back camera, open() returns null and the next calls dereference it. The surrounding try block probably catches the exception and shows the error dialog. The fix is to move the parameter reuse and the orientation call into the non-null branch, so a missing camera returns early as the check already intends. I keep the comment about mParameters being static and move it with the code it describes.

Speedmeter's single-argument constructor calls super(context) directly and so skips everything the (Context, AttributeSet) constructor sets up: the paints, readSize and pathOff. Drawing such an instance probably fails on a null paint. Chaining with this(context, null) runs the same initialisation for both constructors. I need to check that the two-argument path copes with a null AttributeSet. While in that block, I change readSize's text size from the hard-coded 60 to fixReadSize so the reading uses the gauge's own size value.

For tests, I shadow Camera so that the static open() returns null. Then I start the activity with permission granted and assert that openPreview(300, 400) yields null and that ShadowDialog.getLatestDialog() stays null. For the gauge, I build one with the single-argument constructor, feed it a speed of 100, draw it onto a plain Canvas and check that currSpeed is still 100. A draw that finishes without throwing shows the initialisation ran.